The lazy lookup in GameIPCProvider's getQueryInstance is not safe when several binder threads call it at the same moment. Two callers asking for the same action code can each see an empty cache, each create their own ContentOperations object, and then overwrite each other's entry. The result is more than one handler object for a code that should map to a single cached one, and possibly concurrent writes into a map that may not tolerate them. Concurrent lookups should be reliable, with exactly one instance created and cached per action code.

Right now getQueryInstance runs a plain check-then-act. It asks queryInstances whether it holds the code. If not, it looks up the class in queryClasses, calls newInstance on it, and puts the result in queryInstances. A ContentProvider's query and call entry points can run on several binder threads. Two threads can therefore both get past the containsKey check, build separate objects, and both call put. One object is thrown away, and any state it held is lost. If queryInstances is an ordinary HashMap, which still needs a look, the unguarded concurrent put could also corrupt it.

I'll wrap the whole body in a synchronized block on queryInstances. That covers the check, the construction, and the put as one unit. A concurrent map with putIfAbsent would stop the corruption, but by itself it still lets two threads call newInstance, which is exactly the duplication I want to prevent. The construction is cheap reflection, so holding the lock while it runs is fine. Locking on the map itself also keeps any other code that synchronizes on queryInstances consistent with this. Whether anything else writes to queryInstances or queryClasses without the lock still needs checking.

The rest of the behaviour stays the same. An unknown code still logs a warning and returns null, and the lock is released on that early return. A failed instantiation still caches nothing, so the next call retries, and the existing comment about needing a no-argument constructor still holds. A test should start many threads that call getQueryInstance with the same registered code behind a start latch. It should then assert that every caller got the identical instance and that the class constructor ran only once. It should also check that unknown codes still return null.